The Hilt fragment base classes decide whether getContext() returns null after the base context goes away. They make that decision with a local device helper whose name reads as "context is ready," which hides what it controls. They should follow Hilt's own fragment getContext fix setting, and every fragment base should behave the same way.

Right now ensureContext() builds the FragmentContextWrapper once and stores DeviceUtils.isContextReady(super.getContext()) in contextReady. getContext() returns null when the base context is null and that flag is false. Otherwise it keeps returning the wrapper. So the flag really means "keep handing out the wrapper after detach," which is Hilt's opt-out of its getContext fix, and "contextReady" misdescribes it. PrivateMusicFragment has the same idea with a different helper, isGetContextFixDisabled, and a different field name, hasStoredContext. I want to ask Hilt directly through FragmentGetContextFix.isFragmentGetContextFixDisabled and name the field disableGetContextFix in every base. That is better than only renaming the field and leaving a local helper that could drift from Hilt's setting. The null-check logic in getContext() stays as it is.

The flag is computed only once, when the wrapper is first created. That should normally happen while a base context exists. The edge cases are after detach: a test should pin null by default, and the wrapper when the fix reports disabled. All the Hilt fragment bases and PrivateMusicFragment need the same update. Whether DeviceUtils still has other callers needs a look.